Date and time formatting in the booking screens and elsewhere goes through a `DateFormats` holder object, so every call site reads as `DateFormats.formatX(value)`. Callers should format a date value directly on the value itself, which reads more naturally and matches the project's other Kotlin utilities. The output must stay unchanged.

In `ActiveBookingCommon`, the subtitle is built inside `rememberSaveable(startTime, endTime)` by calling `DateFormats.formatDayMonthTime` on each time and joining the two results with " - ". The formatting itself works. The problem is the call style: the helpers sit on an object and the value is passed as an argument. Since `app.utils` is moving these helpers to top-level extension functions, I only need to import `formatDayMonthTime` and call `startTime.formatDayMonthTime()` and `endTime.formatDayMonthTime()`. The keys, the saveable behavior and the separator all stay as they are.

The same rename has to happen at every other user of `DateFormats`. That includes `formatTime`, `formatLongDate`, `formatDayMonth` and `formatInstant`. It also includes `timeDayMonthFormat`, which is probably now a top-level property. I am not fixing unrelated behavior, such as the unkeyed `rememberSaveable` in the compact list item. A test should check that the produced strings are identical for the same input times, including the joined range text.